In the home and search result lists, a place that has no image of its own, such as 청풍문화재단지, must show no picture. It must not pick up another row's image, and the rows after it must still show their own images. The tests should hold the lists to this. The shopping results test should also wait properly while its list is still empty, instead of failing at that point.

In the shopping test, the wait condition calls getAdapter().getCount() directly. If the results list has no adapter yet, that throws inside waitFor instead of simply returning false and retrying. I guard the condition with a null check on the adapter. The rest of the test still reads the first row, 제천 한방 장터.

The bigger gap is images. Result rows load their pictures asynchronously, and nothing checks how a row without an image behaves. The loader probably lets such a row inherit a neighbour's bitmap or disturbs the rows that follow. I use a rowImage helper that asks the adapter for a fresh view of a position and returns the bitmap in its list_image, or null. In the category list test, 청풍문화재단지 is row 0, so I wait until row 1 has an image and then assert that row 0 has none. In the keyword search test, it is row 1. There I wait for the last row's image, confirm by name that row 1 really is 청풍문화재단지, and assert that its image is null. I do this before the click checks. Waiting for a neighbour first matters: asserting null right away would pass trivially before any loading had run. The QR code search test needs the same check.